Every query helper in DBOperation opens a database cursor, loops over it with a do/while ending in cursor.moveToNext(), and returns the collected value without ever closing the cursor. This applies to the quiz lists, the wrong-answer lists, the "from"/"to" values, the dates and the id lists. On a device these cursors pile up for the life of the app, wasting memory and database resources. Android warns about unclosed cursors, and heavy use could exhaust the cursor window. Each method should release its cursor once it has finished reading, while keeping what it returns unchanged.

Each read method in DBOperation follows one pattern. It gets a cursor, walks it in a do/while loop that ends with cursor.moveToNext(), copies columns such as "quiz_to" into a local value or into an ArrayList like quizModelArrayList or wrongModels, and returns that value. No method closes the cursor. Every call, such as the one returning a boolean st (which is logged under "get_datalisss") or the one building idses, leaves an open cursor behind. Those cursors hold native memory and a reference to the database until the garbage collector reaches them, if it ever does. That explains the leak warnings, and it can lead to window allocation failures when these screens are opened many times.

The fix I'm choosing is the smallest one: call cursor.close() right after the loop ends and before the return statement, in every method that reads from a cursor. By then the data has already been copied into Java strings, booleans or model lists, so closing the cursor does not change any returned value. Each method keeps its control flow and its signature. I count about twenty of these methods, and every one needs the same line. If I miss even one, the leak stays.

I also considered wrapping each body in try/finally, or in try-with-resources, since Cursor is Closeable. That would also close the cursor when a getColumnIndex or getString call throws partway through. It is more robust, but it means re-indenting every method, and doing that across roughly twenty near-identical blocks risks slipping in an unrelated change. For now I'm closing the cursor only on the normal path, and I accept that the exception path can still leak. A later refactor to try/finally would be worth doing.

There is an edge case I'm not fixing here. The do/while reads the current row before moveToNext is ever checked, so correctness depends on how the cursor is positioned before the loop starts. That setup code still needs a look to see whether an empty result is guarded against. Adding close() after the loop leaves that behaviour exactly as it is now. I also need to confirm that no method returns the cursor itself or hands it to a caller, because closing it early would break that caller. From what I can see, every method returns extracted data, so this should be fine. Callers need no changes.

A test should pin down two things. It should populate a test database and call each helper, checking that the results are the same as before, including the list contents and the boolean status. It should also check that the cursor is closed when the method returns. An instrumented test with StrictMode's detectLeakedClosableObjects enabled would catch any method I overlooked.